The calendar view schedules its redraws through a call whose name, g0.g1, says nothing about what it does. Anyone reading the code has to guess whether it redraws at all. It should use a clearly named, supported library call, and redraw behaviour must stay the same.

WeatherCalendarView calls g0.g1 in two places. One is after layoutCells(). The other is in the touch handler on the view, after the switch on the event action and before it returns true. Both are there to refresh the view: one once the cells are laid out, the other after each touch event. The intent is probably to post an invalidate for the next animation frame. ViewCompat.postInvalidateOnAnimation from androidx.core says exactly that. I prefer it to invalidate() or postInvalidate() because it keeps the frame-aligned timing I believe the current call gives, so behaviour does not change. It also handles older API levels itself. The same unclear call appears in MinutesRainfallView.setAnimEnable and in Day15View's selected-item update, so those get the same replacement.

Other unclear references should move to their named library types in the same pass: the lifecycle observer in WBGHybridView, and the multi-item entity and time utilities in WeatherVideo. Once the old import is gone, anything that still relies on it should fail to compile. A test should check that the calendar still redraws after layout and on every touch event, and that the touch handler still returns true.